Tapping Start on the passcode-done screen calls the onboarding check right away on the click thread, and the call no longer fits what the onboarding subscriber expects. The check should run lazily, only when it is subscribed to, so the result still decides whether onboarding appears.

In onStartButtonClicked the presenter calls shouldShowOnboardingScreenUseCase.execute() directly and hands the result to shouldShowOnboardingSubscriber.subscribe. The use case probably returns a plain value rather than a Single. If so, the work happens eagerly when the button is clicked, outside the reactive chain, and the subscriber no longer gets the Single it needs. I still need to confirm the use case's return type and what SingleSubscriber.subscribe accepts.

I don't want to change the use case to a reactive return type just for this caller. Instead I wrap the call with Single.fromCallable using a method reference. That defers execution until subscription, so any scheduler the subscriber applies covers the check, and exceptions thrown by execute come through as errors instead of crashing the click handler. This needs the io.reactivex.Single import. A test should check that execute is not called until subscription, that its result reaches the subscriber, and that a thrown exception comes through as an error.